The playback service picks its foreground notification ID from a value of its own. Other parts of the app that touch the playback notification may not agree on that ID, so updating or cancelling the notification can miss it. Every part of the app should use one shared ID for this notification.

D100Service holds its own NOTIFICATION_ID set to 100 and passes it to startForeground when it builds the ongoing notification with the pause action. Anything else that wants to update or cancel that notification has to either duplicate the number or reach into the service's package-private constant. If those copies drift apart, notification calls silently target the wrong ID. There is already a NotificationData class that exposes an ID, spelled NOTFICATION_ID. I point startForeground at that constant and delete the local one, so the service and the rest of the app share one value.

I keep the misspelled name as it is, because renaming it would mean changing every caller. I still need to check whether its value matches the old 100 and whether anything else referred to D100Service.NOTIFICATION_ID. A test should confirm that the foreground notification is posted under NotificationData's ID.